The list screens' paging flag `isMoreData` reads the wrong way round. It is set to true when paging has ended: after a failed or null reply, an empty page, or a short page. It then blocks load-more and shows the "no more" footer text. Anyone reading `if (isMoreData) return;` in `onLoadMore` would expect the opposite behaviour, which invites bugs in future edits. The wanted outcome is a flag name that says what it means, consistent across every list activity and fragment, with paging behaviour left exactly as it is today.

In `ThemeStreetCityActivity`, `onLoadMore` returns early when `isMoreData || isLoadNextData`. `doCompelt` sets `isMoreData` to true on a null or non-200 reply, on an empty "list", and when a page holds fewer than 9 rows. It sets it to false only when a non-empty page arrives, and the footer shows `tx_notip` when it is true. The flag really means "no more data". The other list screens, such as `SeeLikeActivity`, `MsgGiftActivity`, `SupermanActivity`, `QuanHotListActivity`, `MsgFldzActivity` and `QuanLowFragment`, use it the same way. The field probably lives in `BaseListActivity` and `BaseListFragment`, though I still need to check that.

I could keep the name and invert the meaning instead, flipping every assignment and test. That touches the same lines but changes the logic at each one, and a single missed negation would silently break paging. Renaming it to `isNoMoreData` keeps every truth value identical. Because the field is shared, the compiler flags any subclass I forget, so the base classes and every user must change together, including the files not listed here.

Since behaviour must not move, a test should confirm the following:
- After a page of fewer than 9 rows, a further `onLoadMore` issues no request and the footer shows the no-more text.
- A null or non-200 reply also ends paging.
- A failed refresh still keeps the rows already displayed, since `list` is cleared only after a 200 reply.